Parts of the module scheduler are hard to read and easy to misread. The share-target XML parsing compares parser events against bare integers. The fallback alarm uses a bare alarm type. Two public entry points, scheduleModuleAlert and cancelMatchingAlarms, have parameter and local names whose meaning is unclear, and one boolean's name does not say what the query checks. I want this code to say what it means, so that reviewers can confirm the logic without looking up platform values. Behaviour must not change: the same events, alarm type, queries and stored fields.

The share-target parsing loops in ModuleScheduler call parser.next() and compare the result with the literals 1, 2 and 3. On XmlPullParser these are END_DOCUMENT, START_TAG and END_TAG. The inner loop in parseShareTarget stops at end of document, handles "data" and "category" start tags, and stops at the closing "share-target" tag. The outer loop walks the document and hands each "share-target" start tag to parseShareTarget. The logic is correct, but a reader has to know the numeric event codes to check it. I will use the named constants from XmlPullParser, which means importing that class next to the XmlPullParserException import already there. The values match exactly, so the loops stop and branch on the same events as before.

In the exact-alarm path, on SDK 31 and later, when canScheduleExactAlarms() is false the code calls setAndAllowWhileIdle with type 0 and then returns false. Type 0 is AlarmManager.RTC_WAKEUP, which matches a wall-clock trigger value such as the "fireAtUtcMs" field stored elsewhere. Writing RTC_WAKEUP keeps the same value and makes it clear the fallback is a wall-clock alarm that wakes the device. I am not choosing a different alarm type here. That would be a change in behaviour and is outside this cleanup.

The naming problems are in the two entry points. scheduleModuleAlert takes "aes" and "dat". cancelMatchingAlarms takes "aes" and "Mp4Box". What those names were meant to suggest is unclear, and they do not describe the values. The first argument goes into a module_scopes lookup on the aud column and into findScope, so it is the audience. The map holds the chat, event, fire, until, sender, text and alarm fields, so it is the alert payload. In cancelMatchingAlarms the last string sits in the third slot of the Triple next to the chat key. That slot holds the event id in scheduleModuleAlert, so eventKey fits. Inside scheduleModuleAlert, "apps" is the helper's database, and "hasDev" is true when a row exists with aud equal to the audience and local below zero. Scheduling only goes ahead when no such row exists. I will call these database and revoked. "revoked" is my best reading of a negative local value, not something the lines state, and the branch stays as it is.

Renaming locals and parameters leaves the bytecode signatures the same for Java callers. Both methods are @JvmStatic and take positional arguments from Java. Kotlin callers that use named arguments would stop compiling, though. Before renaming, I still need to search the project for callers that pass aes=, dat= or Mp4Box= by name. Nothing else has to change: the queries, the synchronized block on the helper, the early returns and the seconds-to-milliseconds conversion stay as they are.

The edge cases stay the same because every comparison keeps its value. An unexpected end of document still breaks both loops. An end tag other than "share-target" is still ignored. A missing payload key still throws NoSuchElementException, and a non-Long fire or until value still throws ClassCastException, as the existing comment describes. The alarm flag is still written only for a Boolean true.

Tests should fix the behaviour in place rather than the names. A parsing test should feed XML with nested data and category elements and confirm it stops at the closing share-target tag. A scheduling test should check that fire and until of 90 are stored as 90000, and that a non-true alarm value leaves the key out. A cancellation test should confirm that only schedules matching the scope hash, chat key and event key are deleted.